The Wi-Fi detail screen talks to the ONT engine on the Belarus build using bare numbers (304, 305, 306, 309, 343, 344), both when it sends commands and when it sorts the replies in its handler callback. These numbers already have named command codes in the shared REST parameters class, but this screen repeats them by hand. That makes it easy for a request and its reply to drift apart, or to clash with the screen's own picker message codes. The screen should use the shared named codes throughout and behave exactly as it does today.

Right now, when the Belarus build has an engine, this activity calls engine.simpleControlONT with hard-coded integers. It uses 306 for sleep status, 309 for the Wi-Fi open state, 304 for setting the timer, 305 for reading the timer and LED state, 343 for reading the hide state, and 344 for setting it. callBack then switches on the same literals to send each reply to getCommonSleepResult, getCommonWifiResult, setCommonWifiTimerResult, getCommonWifiTimerResult, getWifiHideResult or setWifiHideResult. The same switch also handles SHOW_STARTTIME_PICK and SHOW_ENDTIME_PICK, because the pickers post to the same timeHandler.

The trouble is that each code is written at least twice, once at the send site and once at the case label, and the only link between the two is a matching number. RestUtil.Params already holds named constants for these engine commands: GETWIFISLEEPSTATUEHANDLER, GETWIFIOPENSTATUEHANDLER, ONTWIFITIMERHANDLER, GETWIFIANDLEDSTATUEHANDLER, GETWIFIHIDEINFOHANDLER and SETWIFIHIDEINFOHANDLER. So the numbers here are copies of values that are defined somewhere else. If the engine side ever renumbers a command, this screen would quietly stop matching its replies.

I'll swap every literal for the matching RestUtil.Params constant, both at the send sites and at the case labels. The alternative would be private constants in this activity. That would still duplicate the values, and it would not fix the real problem, which is that the numbers belong to the engine protocol and not to this screen. The doc comments that list the raw numbers need updating too. That covers the note on SHOW_STARTTIME_PICK about keeping picker codes apart from the engine codes, and the comments on getSleepStatus, getCommonWifiTimerResult, setWifiTimerStatus, getCommonSleepResult, setWifiHide, the hide query and getWifiTimerStatus. Otherwise they would still point to numbers that no longer appear in the code. The picker comment should now say the engine codes are the RestUtil.Params command codes.

Before relying on this, I need to check a few things in RestUtil.Params. Each of these six constants must be a static final int set to a compile-time constant, or it cannot be used as a case label. Each must also equal the literal it replaces at that spot: 306 for sleep, 309 for open, 304 for the timer set, 305 for the timer and LED read, 343 for the hide read, 344 for the hide set. If any of them differs, the engine still accepts the request, but the reply arrives under a code this switch no longer maps in the same way. The symptom would be a screen that silently never updates. The constants must also stay distinct from each other and from SHOW_STARTTIME_PICK and SHOW_ENDTIME_PICK. A duplicate value would be a compile error in the switch, which is at least loud. I also need RestUtil to be imported, but it is already used here for getUrl.

Nothing else should change in behaviour. The REST branches are untouched. getWifiTimerStatus still checks only engine != null while the other methods also check the Belarus flag, and I'm leaving that as it is. The payloads passed to simpleControlONT stay the same: null for the queries, createNearEndParam output for the timer, and the plain command JSON for the hide calls.

A test should pin down each pairing on the engine path. For each operation, a fake engine should see the expected command code, and posting a reply Message with that code to the handler should invoke the matching result method. That is the sleep query leading to getCommonSleepResult, the open query to getCommonWifiResult, and so on for the timer set and get and the hide get and set. A second check should confirm that posting SHOW_STARTTIME_PICK and SHOW_ENDTIME_PICK still opens the start and end time dialogs and is not caught by any engine case.